The promo display text model can only carry its messages as plain strings, but the backend schema now sends each entry in that list as a structured promo text object rather than a bare string. Today the app decodes those entries as strings, so it drops or garbles the structured data and cannot show promos as the server intends. The model should expose the list as structured entries on the same field, and encode and decode them correctly, so that promo banners render with the full information the server provides.

Right now PromoDisplayText declares `messages` as a `List<String>` bound to tag 1, annotated with the `ProtoAdapter#STRING` adapter and the REPEATED label. Everything the adapter does follows from that. `encodedSize` and both `encode` paths go through `ProtoAdapter.STRING.asRepeated()`, and `decode` appends `ProtoAdapter.STRING.decode(reader)` into a `mutableListOf<String>()`. The constructor and `copy` both take `List<String>` as well. The updated schema defines tag 1 as a repeated message of type PromoText, so this class no longer matches what the server sends.

The wire encoding is why this fails quietly and does not crash. A string and an embedded message are both length-delimited, so the reader takes the bytes without complaint and hands the serialized PromoText back as though it were UTF-8 text. The field looks filled in, but its content is meaningless to the UI. The fix is to make the Kotlin type, the field annotation and every adapter call agree on `PromoText.ADAPTER`.

I keep tag 1 and change its element type. I don't add a new tag next to the old string field, because this class has to mirror the proto definition, and the proto now says tag 1 is PromoText. Keeping a parallel string field would put a field in the model that the server never fills. I also leave the list handling alone. `immutableCopyOf("messages", messages)` stays as it is, and so does the default `emptyList()`. `type` on tag 2 and `promoNote` on tag 3 do not change. The enum decode path also stays the same: it catches `EnumConstantNotFoundException` and stores the raw value as an unknown VARINT field. Nothing else in the generated body needs to know the element type. `equals`, `hashCode` and `toString` probably work on the list as a whole, but I should confirm they don't format the elements as strings anywhere.

There are seven places to update so the adapter stays consistent. They are the field declaration and annotation, the constructor parameter, `copy`, `encodedSize`, and both encode orders (forward and reverse), plus the decode loop. The reverse encoder writes unknown fields first, then tag 3, then tag 2, then tag 1. It must call the same `PromoText.ADAPTER.asRepeated()` as the forward path, or the two writers will produce different bytes. In `decode`, each occurrence of tag 1 adds one element, so repeated entries keep their order.

The change to the element type breaks source compatibility for every caller that builds a PromoDisplayText or reads `messages` as strings. Those are probably the promo banner views and any mappers into UI models. They will stop compiling and need to pull the display string, and whatever else they need, out of each PromoText. I also need to confirm that PromoText exists with a `companion ADAPTER` at the path the annotation names. Cached or persisted PromoDisplayText bytes written in the old string format would now decode as garbage or fail. I should check whether anything stores them, and clear or migrate that cache if so.

Tests should cover the following:
- A round trip of a PromoDisplayText with several PromoText entries through `ADAPTER.encode` and `ADAPTER.decode` returns an equal object, with entries in the same order.
- `encodedSize` equals the length of the encoded bytes.
- The forward and reverse encoders produce bytes that decode to the same value.
- An empty `messages` list encodes to nothing for tag 1.
- An unknown `type` value still ends up in `unknownFields`.
- `copy` with a new list replaces only `messages` and keeps the other fields.